The fix rule that requires every controlled web-web-1 print unit to have a reference print unit decides "controlled" with its own inline check on the controlled item. It should use the single shared definition of a controlled print unit, so the rule cannot drift from the rest of the code.

Today the anonymous PuFilter in this fix rule reads the print unit entity's controlled item with readAdmitNullValue and accepts the unit only when that value is Boolean.TRUE. A null or FALSE value means not controlled. It then requires the measuring method to be WEB_WEB_1 or WEB_CYLINDER. The measuring-method part is specific to this rule. The controlled part is generic, and repeating it inline means any later change to what "controlled" means has to be found and copied here by hand. The same clean-up is happening elsewhere, for example the enabled-command check and the repeated listener removal.

I will delegate the controlled test to IPrintUnitContainerFacade.CONTROLLED.accepts(printUnitFacade) and keep the measuring-method condition as it is. I still need to confirm that this filter treats a null controlled value as not controlled, as Boolean.TRUE.equals does now, so behaviour stays the same. A test should pin down that a controlled unit measured with WEB_WEB_1 or WEB_CYLINDER is accepted. It should also show that a unit with a FALSE or null controlled value, or any other measuring method, is rejected.